In GameBitmapFont the static font generator field is declared as a plain Object, so every use has to cast it to FreeTypeFontGenerator. That makes the code noisy and hides the field's real type. The field should carry its true type so that generator calls read directly and the compiler checks them.

Today `generator` in GameBitmapFont is a `private static Object`. `createBitmapFont` casts it to `FreeTypeFontGenerator` twice: once to call `generateData(size, numStrings, false)` and once to call `dispose()`. The cast gains nothing. The field probably only ever holds a `FreeTypeFontGenerator`, and typing it as Object means a wrong assignment would only show up as a ClassCastException at runtime, not as a compile error. I'll declare the field as `FreeTypeFontGenerator` and drop both casts. I'd rather do that than keep Object and hide the cast in a local, which is what GameLabelNew does with `tempG`.

I'll make the same fix in GameLabelNew: type the field and remove `tempG`, so both classes read the same way. Behaviour doesn't change. The same `generateData` arguments and the same `scaleX`/`scaleY` handling stay, and dispose stays at the same point in each method. There's no new logic to test. The check is that the code compiles and that the fonts it produces come out the same as before.